Members of the jobs app cannot report a listing they think is a problem. The app cannot load the list of reasons a member may pick from, and it cannot send a report with the chosen reason and the member's own message. The listing layer needs to support both, so a screen can offer a "report this listing" flow that runs off the main thread like the other listing calls.

ListingManager wraps calls to the listing API for the app. Its existing methods, such as marking a job as applied, compose the wrapper observable with RxUtil.applySchedulers. The mark-as-applied call also logs errors with Timber, swallows them with onErrorResumeNext(Observable.empty()) and retries. Nothing in the manager reaches the complaint endpoints yet. In the wrapper, ListingApi is gaining retrieveComplaintSubjectsRx and sendComplaintRx, and ComplaintRequest's Builder is gaining setters and build(). I add two thin methods: one returns Observable<Response<List<ComplaintSubject>>> and one takes a listing id plus a ComplaintRequest.

I deliberately do not copy the swallow-and-retry chain. A complaint is user-initiated. The screen needs to see failures and non-2xx Responses so it can tell the member. Retrying a POST silently could also file the same report twice. So these methods only apply schedulers and hand back the raw Response, and the caller checks isSuccessful. The endpoint paths are a local choice per the ListingApi comment, so they may need revisiting. A test should check three things: each method delegates to the right ListingApi call with the listing id and request unchanged, errors propagate rather than being turned into an empty stream, and no retry happens.